The refund-details methods across the member-order and refund contracts take two bare String parameters. Their names don't match what they carry: `id`/`money`, `s`/`n`, `change`/`company`, `memberId`/`refundReasonId`. The actual values are an order id plus a refund type, or an exit date for car refunds. Callers can easily swap or misread these arguments. The names and doc comments should say what is really passed.

Today `getMebRefundMoneyDetails` in this contract declares `(String id, String money, ...)` on the model and `(String id, String money)` on the presenter. `showSuccessInfo` calls its second argument `url`. The sibling contracts and implementations use yet other names for the same two strings. Each time the values simply go, in order, to `NetWorks.jsonService.getMebRefundMoneyDetails`. Both are Strings, so swapping them at a call site would still compile. Accurate names are the only guard here. The real meaning is an order id followed by a refund type, so I'm renaming them to `orderId`/`type`. I'm also renaming the `showSuccessInfo` parameter to `type` and fixing the Javadoc to match. Only names change; the order and types stay the same, so no caller breaks.

The same renaming has to cover `SitCardListDetialsContract` and its model, `MoblieRefundMoneyContract`, both refund models, and `MoblieMemberRefundMoneyPresenter`. The car variant gets `orderId`/`exitDate`. I'd rather not wrap the pair in a value type, because that would mean touching every call site and the service interface. A test should check that `orderId` arrives first and `type` second at the service call.